The state that means "request in flight" is called EmptyState, which reads as "no data" rather than "in progress." Readers of the in-flight guards in view models such as PeykReceiversViewModel misread them. The in-progress marker should carry a name that says it is loading, across every view model that uses it.

In PeykReceiversViewModel, attemptToAddFavoriteUsingTitle returns early when addFavoriteState is EmptyState. It then sets EmptyState before launching determineAddFavoriteOrEditFavorite, so a second tap while the coroutine starts is ignored. The behaviour is right, but the name is wrong. Some comments on these guards have to explain that EmptyState "marks a request in flight," which shows the name does not say it by itself. The same pattern runs through the registration, hints, news, direct-debit, favorite update/delete/add and inbox view models. I switch all of them to Loading, probably a state from app.state, so the guards read plainly and the comments stay accurate.

This is a rename only. The is-checks, the order of setting the state before launch, and the title-only validation stay as they are. I update the import and the comments in the same places. Other files that still reference EmptyState, in UI code or tests, need a look so nothing still depends on the old name. A test should confirm that a second call while the state is Loading starts no second request.